Every ticket screen that opens the person picker checks for the bare literal 123 in its result handler. The picker's result code should be defined in one place and shared by all of them, so nobody has to keep a magic number in sync across many activities.

Right now WorkTicketOneActivity17's onActivityResult treats a resultCode of 123 as "the person picker returned." It then reads the "person" and "userregistesite" extras and joins them with a slash. The same literal appears in many other activities, including OpreationTicketFinalityActivity, OpreationTicketGuardianActivity, OpreationTicketWatchActivity and several WorkTicketOneActivity variants. The picker must set that same value, so the number is a contract spread across the codebase with nothing tying it together.

I'll have every caller compare against PersonChooseActivity.RESULT_CODE, imported from the workticket2.ui package. The constant belongs on the picker because the picker is the side that produces the code. Defining a local constant in each caller would still leave the copies free to drift apart. The value should stay 123, so behaviour doesn't change. The picker probably should also use the constant when it calls setResult, and that still needs a look. The null handling of data is left as each caller has it. A test can pin down that a picker result with this code still fills in the assignee as "person/site".